The shared-preference calls that read login credentials and user settings pass a bare 0 as the mode, which hides the intent. Every "userinfo" and "usersysteminfo" lookup should state the private mode by name, so readers and lint see it. Stored data and behaviour stay as they are.

In MyCollectActivity, credentials are read from the "userinfo" preferences in two places: once during setup, next to the title, and again after the login screen returns. Both calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened and the same "userid" and "token" keys are read with empty-string defaults. The only gain is readability and consistency.

The same literal appears in ShopCartFragment, MyOrderSubmitActivity and EcommHomePage, including the "usersysteminfo" file, so I'm changing those as well. Inside an Activity, MODE_PRIVATE is inherited and needs no qualifier. The fragment has to write Context.MODE_PRIVATE and import Context. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No behavioural test applies. A build, plus a check that login state still survives going to the login screen and back, is enough.